When a screenshot finishes or fails outside mirror mode, the screen can crash, because the mirror save button is only set up in mirror mode. The toolbar's save action also stays disabled afterward. Both modes should recover cleanly after every screenshot result.

In the handler for "screenshot_failed" and "screenshot_complete", the code re-enables saveButton based on getIsSupportScreenshot() and resets its alpha to 1f. But saveButton is probably bound only in mirror mode. In any other mode it is null, so this branch would throw as soon as a screenshot result comes back. On top of that, the toolbar's save path goes through controller. Nothing here re-enables its action, so after one screenshot the save stays stuck disabled.

My fix is to guard the existing saveButton update with a null check, leaving the mirror-mode behaviour as it is. Then I call controller.setActionEnabled(true) on both outcomes, in every mode. I could have branched on the mode explicitly, but the null check follows the actual binding directly. I still need to check that controller is always non-null when these events arrive.

Tests should cover three things:
- a complete or failed event in non-mirror mode does not crash and re-enables the controller action;
- in mirror mode, the button's enabled state still follows host screenshot support;
- in mirror mode, the button's alpha resets to 1f.